The Quadro panels set horizontal alignment on their labels and text fields with bare integers: 0, 2 and 4. A reader has to know the Swing constant values to tell centred from left- or right-aligned. A comment in Quadro03Panel tries to decode them ("0 is SwingConstants.CENTER; the 2 and 4 used further down are LEFT and RIGHT"), and that only helps someone reading near it. I want every alignment call to say CENTER, LEFT or RIGHT by name, with the same visual result, so these layout-heavy forms can be read and edited without looking up numbers.

In this Quadro03Panel, the layout setup calls setHorizontalAlignment with literal ints throughout. The number-badge labels with an EtchedBorder (label4, label7, label12, label13, label22, label23, label14, label21, label32, label28, label30, label15, label16, label24, label25) get 0. The field captions get 4 (anexoCq03C05_label, anexoCq03C06_label) or 0 (anexoCq03C07_label, anexoCq03C08_label, anexoCq03C09_label), label1 gets 2, and the numeric fields anexoCq03C07, C08 and C09 get 4. The only explanation of those numbers is the comment above label4's call. The code behaves correctly. It is just opaque.

The cause is simply that the ints were written instead of the names. SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4, so swapping each literal for its named constant is a pure readability change. These are compile-time constants and get inlined, so runtime behaviour cannot shift. I import javax.swing.SwingConstants and reference it directly rather than going through JLabel.CENTER and similar. The same call sits on both JLabel and the text-field type, and the SwingConstants form reads the same for both. It also matches what I'm doing in the sibling panels: the other Quadro03Panel, Quadro02Panel and Quadro04Panel get the identical treatment in the same change, along with further files.

Once the names are in place, the comment above label4 that maps 0, 2 and 4 to names is redundant, and it would become misleading if someone later edited a value. I delete it rather than reword it. Comments that explain layout intent, such as the column-span notes and "Digits only, at most four characters...", stay because they say something the code doesn't. In Quadro02Panel the equivalent comment still carries intent (the text sits against the badge), so there it gets rewritten instead of dropped.

The one real risk is mapping a value to the wrong name, especially 2 versus 4. A stray LEFT where RIGHT belonged would still compile and would quietly move text. So for each call I check that 0 becomes CENTER, 2 becomes LEFT and 4 becomes RIGHT. I also grep the file for any remaining setHorizontalAlignment with a digit argument so none are left mixed. setColumns, setMaxLength and the cc.xy coordinates also take ints, but those are genuine counts and positions, not enum-like constants, so I leave them alone.

Nothing else should need to change. The import goes in alphabetically between JRadioButton and the border imports. No public API, resource bundle key or layout spec is touched, and the other panels are edited by the same rule.

There is little to unit-test, because the compiled bytecode should be equivalent. If I want a guard, a cheap test instantiates the panel and asserts the alignment on a few representative components. For example, label4 should report SwingConstants.CENTER, label1 LEFT, anexoCq03C05_label RIGHT and anexoCq03C07 RIGHT. That pins down the mapping so a future edit that swaps a constant gets caught. A quick visual check of the form, comparing it against how it rendered before, covers the rest.